The accident report screen relies on bare numbers for platform values. The SDK level check before relaxing the main-thread policy uses 9, and the online check asks for network types 0 and 1. Readers have to know what these numbers mean. The same cleanup is going on in sibling activities, and it should replace them with the framework's named values without changing behaviour.

Right now onCreate in AccidentReportActivity compares android.os.Build.VERSION.SDK_INT against 9 before it installs a permit-all StrictMode thread policy. The network check calls getNetworkInfo(0) first and falls back to getNetworkInfo(1). In each branch it treats a non-null NetworkInfo in the CONNECTED state as online. The numbers are correct, but they only make sense if you already know the API tables. Level 9 is GINGERBREAD, type 0 is TYPE_MOBILE and type 1 is TYPE_WIFI.

I'll use Build.VERSION_CODES.GINGERBREAD and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the comparison stays a strict greater-than and the mobile-then-Wi-Fi order and null checks are unchanged. The short Build reference needs an import of android.os.Build if the file doesn't already have one. ServicesActivity, the other activities and CustomMenuActivity get matching edits, so the style stays consistent. No behaviour changes. A quick check that the report screen still loads and still detects connectivity on mobile and Wi-Fi is enough.